In the OPML import path of OpmlImportActivity, the RemoteConfigManager instance is stored in a variable called `prefs`. A nearby comment says the import builds its Podcast Index client "from prefs". Both wrongly suggest local preferences. The naming should reflect that this is remote configuration, so readers aren't misled about where the client's settings come from.

When a URI is present, the activity builds a RemoteConfigManager from the application context and keeps it in a local named `prefs`. It then passes that local into SubscribeCoroutine2, along with the scope, state, a ContextLocaleSource, the URI, the subscription DAO and null directory arguments. The comment above the call also says the Podcast Index client comes "from prefs". That name probably dates from an older preferences-based design. Anyone reading this would look for SharedPreferences that don't exist.

I'll rename the local to `remoteConfig` and update the comment to match. This is purely a readability fix. The constructor receives the same object in the same argument position, and the launch on Dispatchers.IO is untouched, so behaviour doesn't change. Renaming the SubscribeCoroutine2 parameter itself would ripple into other code, so I'm leaving it alone. No test needs to change. A compile check is enough to confirm every reference was updated.